Across many custom views, game screens, adapters and listeners, methods read `MediaHelper.sessionCount` into a local variable and then never use it. The names vary widely (orientation, stroke, sdk, duration, delay, plateWidth and more) and imply a meaning the value does not have. This misleads anyone reading the layout and animation code and clutters methods that are hard enough to follow. The wanted outcome is that these dead reads are gone, with every view's layout, animation, drop-zone logic and timing left exactly as it is.

In this CustomView, the ACTION_UP handling in the drag logic and each item handler (aerosolSpray, airConditioner and the others that set up a TranslateAnimation, position `information` and dim the other items) each declare `int orientation = MediaHelper.sessionCount;`. Nothing afterward reads `orientation`. The positions come from `MkWidgetUtil.getXYByDp`, or from `getDpAsPerResolutionX` for the resolution-scaled slide, and never from the session count. The same shape appears across the project under names that suggest stroke width, SDK level, duration, delay or plate width. These names are probably leftovers, and they invite someone to "fix" code by making it depend on a value that was never meant to drive it.

I want to delete these declarations rather than rename them or route them through a helper. A helper would keep a meaningless read alive. Renaming them to `sessionCount` everywhere would still leave dead locals. The one thing to check is whether reading `MediaHelper.sessionCount` has side effects. It is a plain static field access, so dropping it should change nothing, though I still need to look at how `MediaHelper` declares it to be sure. I also need to check each method for any later use of the local under its name. In the drag handler, the nearby comment about drop zones and the last ACTION_MOVE coordinates must stay intact. The removal must also reach the anonymous initializer block in GdxScreen1, emptying it, and the `final` local in the scoring code.

Other files with the same pattern need the same treatment. Afterward a compile with unused-variable warnings should report none of these. Behaviour tests should confirm that panel X positions and slide offsets, with their 300 ms durations, are unchanged for each item, and that drop-zone hit testing on ACTION_UP behaves as before, including a tap with no preceding move.